Today the review wizard stops at its first step. It asks "Did you buy from …?" and can only be closed, so a buyer can never save a review of a seller. The caller already knows whether the buyer rated the seller excellent, good or bad, and it should pass that as a `rating` extra. After the first step, the wizard should ask for tags that match that rating, with at most three picked. It should then ask what could improve and for some free text, and save the review. A saved review must then appear in the seller's reviews under the matching tab.

Right now `ReviewsActivity` opens only `ReviewStep.BOUGHT_IT`, and its step switch knows no other case. The `Review` entity carries just the buyer, seller and ad ids, the current step and whether the buyer bought the item. Nothing records a rating, tags or free text, and nothing builds a body for the reviews service. The current test matches that scope. It opens the wizard, waits for "Did you buy from Rita Seller?" in the header, clicks the close button and checks that the activity finishes.

The wizard needs to know which rating it is collecting, because that decides which tag step follows the bought-it step. I'll have `Review` carry a `Rate` enum of excellent, good and bad, and each value will name its rating step. That way the entity decides where to go after bought-it, and no fragment needs to branch on the rating. The rating arrives as a "rating" extra in lower case. The activity upper-cases it, turns it into a `Rate` and hands it to the presenter before it opens the first step. The activity's step switch then grows a case for each new fragment: the three rating steps, the good and bad to-improve steps, and more info. Every caller that starts the wizard now has to pass this extra. `onCreate` reads it without a fallback, so I still need to check the existing callers.

For the tag steps I want a reusable view rather than ad-hoc checkboxes. `TagCloudView` will be a `ChipGroup` of checkable chips with a configurable maximum. When a chip is checked past the limit, the view unchecks it again and tells an error listener. `getSelectedTags` returns a copy of the picked keys in the order they were picked. That order matters for the test. On the entity side, `Review.select` marks the feedback whose keys were picked, and `toBody` gathers the selected rating and to-improve keys together with the ids, bought-it, the lower-cased rating and the free text.

The limit is the edge case I care about most. If the view refused the fourth pick only in its own list, the chip would still show as checked and the screen would disagree with what gets saved. So the refusal must uncheck the chip itself. The test pins this down by clicking four chips, asserting that only the first three keys ("Not friendly", "Late", "Item not as described") are selected, and asserting that the fourth chip is not checked. Unchecking a chip removes its key, so a buyer can swap one tag for another.

The test will walk the whole bad path through the real views, not by calling the presenter. It checks the bought-it toggle and moves on to the bad-rating step. It picks tags there, then one tag on the bad to-improve step, then types "Came an hour late" into the more-info field, and the final next click finishes the activity. A small `next` helper clicks `next_button` on the fragment in `R.id.container`. It then polls with `Accounts.until` until either the expected fragment class is showing or, when no next step is given, the screen is finishing. Steps may load asynchronously, so each check has to wait rather than assert at once.

Finally the test opens `ShowReviewsActivity` for the same seller and waits for the bad tab to hold exactly one review. It lays out the list and checks that the first item's review text is "Came an hour late". That proves the review went through the real backend and came back under the rating the caller picked. I'll reword the class comment so it says the wizard saves a review a step after another.